The insets handler in ViewHandler has dead leftovers. It reads an unused startPadding from DashboardActivity.DEFAULT_VALUE, so this class depends on DashboardActivity. Its local is named insetsGestures, which misdescribes what is read. Remove the unused dependency and name things for what they are, without changing the padding behaviour.

In the insets callback, both the mode-3 branch and the fall-through path do the same work. Each fetches insets.a.f(7) into a B.c, applies its a, b, c and d fields as the view's padding, and returns the insets unchanged. Each path also assigns startPadding from DashboardActivity.DEFAULT_VALUE and never reads it. That unused assignment is the only reason this class imports DashboardActivity. The variable name insetsGestures is also misleading, because the inset type queried is 7. From the Android inset type constants, I read that as the system bars, not gestures, though I should confirm what type 7 means.

I'll delete both startPadding lines and the DashboardActivity import. I'll rename the local to systemBarsInsets in both places. I'm leaving the duplicated switch alone, though it could be collapsed, because this is meant to be a cleanup that keeps behaviour the same. I should still check that nothing else in the file uses DashboardActivity before dropping the import. A test should check that in mode 3 and in any other mode, the view's padding equals the reported insets for type 7, and that the same insets object is returned.